The PK result screen no longer builds against the current shared components. The title bar's sound cleanup, the simple dialog's click callback and the OSS event-recording helper have been renamed across the project. This screen still uses the old names, so it fails to compile. It needs updating to the current API so it builds again and keeps working as it does now.

Right now, on teardown, AbcPkResultActivity releases its lose sound pool and then calls titleBar.release(). In the submit confirmation it overrides onButtonClick(int) on AbcSimpleDialog.ClickCallback. When the user confirms with index 1, it builds an AbcHomeworkResultEntity, fires request 413 and logs PK_SENTENCE_SUBMIT through OssUploadHelper.upload. The shared pieces have been renamed elsewhere. ABCBookListActivity now calls OssUploadHelper.saveEvent, and the ABCPkWordCard callbacks have also been reshaped. So these three call sites no longer match their targets, and the old ones won't compile.

The fix is to follow the new names: releaseSound() on the title bar, onResult(int) in the dialog callback, and saveEvent for the OSS entry. I'm keeping the OssEventEntity arguments and the index == 1 check exactly as they are, and not adding adapters or keeping the old names. These are plain renames, and every caller in the project should use the same API. I still need to check whether saveEvent has the same immediate-upload behaviour as the old upload call or only queues the event. A quick test should confirm that confirming submit still sends request 413 and records one PK_SENTENCE_SUBMIT event.